Nothing checks the splash-plus interstitial that the search results' popup logic is meant to show after a search. If it stopped appearing, or its show stopped reaching analytics, no test would fail. I want a test that pins down three things. No popup appears before any search has been made. Once a search is recorded, the popup logic puts an ad over the whole screen. Exactly one "splash ad screen shown" event is then sent to analytics.

The ads tests today cover which ad sizes are valid on which screens, through `valid(AdSize, AdScreen)`. Nothing drives the path where the popup logic decides to show the interstitial. I want to go in through `SplashPlusManager` itself, with `checkAndShowPopup` and `recordLastSearch`, rather than calling the ad service directly. That way the test covers the real decision, "after a search, show it", and not just the rendering. I use a plain `AppCompatActivity` from Robolectric and watch its `android.R.id.content` group for an added child. Default remote config comes from `remoteConfigWith()`.

I start with a check before any search: call `checkAndShowPopup` and assert that the content has no children. Then I record a search with empty `SearchParameters` and the text "SUV" and ask again. The ad probably loads asynchronously, so I wait with `idleUntil` until a child appears rather than idling once. To show that the view really is the ad overlay, I assert that its background is a `ColorDrawable` in `MobileAds.PLACEHOLDER_COLOR`.

For analytics I install one anonymous `IAnalyticsProvider` through `AnalyticsCore.setProviders` that collects every event. I assert that exactly one `AnalyticsEvent.SplashAdScreenShown` arrives, so a double report would fail the test as well as a missing one. I clear the providers at the end so the fake does not leak into other tests. If an assertion fails first, the clearing is skipped, which is worth keeping in mind. The test needs imports for `ColorDrawable`, `ViewGroup`, the analytics types, `SearchParameters` and `SplashPlusManager`.